The message detail screen's dependency wiring disagrees with itself: the module, the component and the presenter factory each name a different type for the remote source. They should all agree on one shared data contract, matching the other feature modules, so the injection graph resolves and builds.

Right now MessageDetailModule provides LessonRemoteSource typed as MessageDetailModel from mvp.model.contract. provideBinding takes that same type and passes it to MessageDetailPresenter. Other parts of the graph name different types for the same slot. The component holds a provider of a MessageDetailModel from arch.model.impl, and MessageDetailPresenterFactory expects a MessageDetailApi. Dagger binds by exact type, so these mismatches break the graph. The other feature modules (Search, UploadInfo, CourseWareList, Profession, ForgetPassword) are moving to interfaces in e.a.l2.contract, so I'm moving this one to ValueFetchContract as well.

I only swap the import and two signatures. The provided instance is still LessonRemoteSource, and both methods keep @ApiScope. LessonRemoteSource probably already implements ValueFetchContract. I still need to check that, and check that MessageDetailPresenter's constructor accepts ValueFetchContract. The component's apiProvider and the presenter factory need the same type. The javadoc in the factory still mentions MessageDetailApi and should be updated. A test should pin down that the component builds and that the presenter receives a LessonRemoteSource.